In CSVReader, the XMLGregorianCalendar branch of convertToObjectType keeps a local variable that is used only to be returned, and it needs an import for that alone. This is small clutter that static analysis tools flag. The code should read more directly and behave exactly as it does now.

Right now convertToObjectType checks whether the target field type's name is "javax.xml.datatype.XMLGregorianCalendar". If it is, the method builds a calendar with DatatypeFactory.newInstance().newXMLGregorianCalendar(fieldValue), stores it in a local xmlDate, and then returns it cast to T. The local adds nothing, and its declared type is the only reason the XMLGregorianCalendar import exists. I want to return the factory result directly with the cast and drop that import. The class check already compares by name, so the type itself is never referenced elsewhere in this method. The DatatypeFactory import stays, and any other use of XMLGregorianCalendar in the file still needs a look before the import goes.

Behaviour should not change. A malformed lexical value still throws IllegalArgumentException from newXMLGregorianCalendar, and a configuration failure still throws DatatypeConfigurationException, both covered by the existing throws Exception. A test should parse a valid ISO date string into an XMLGregorianCalendar field and check the value. A second test should confirm that an invalid string still throws. I'm making a similar cleanup elsewhere, the Integer.valueOf(0) boxing in the capabilities class.